After a withdrawal succeeds, the returned-gold dialog flies its coins to the balance and shows the new total, but then it just sits open. Once the last coin lands, the dialog should close by itself with a small closing flourish, so the user is not left dismissing it manually.

In WithdrawSuccessReturnGoldDialog each flying coin has an onAnimationEnd that hides currentGoldView. When i == 10 it writes SpUser.getGold() into tvGoldBalance, and nothing else happens, so the dialog stays up after the reward is shown. The welfare dialog has the same gap and should get the same fix. I plan to use a shared scale animation on rlGold from AnimationUtil, probably named scaleCash, that takes an end callback. That way the balance container gets a visible pulse and the dismiss fires only once that pulse finishes, instead of the dialog cutting off abruptly. I prefer this over a posted delay, because a delay would not track the animation's length.

For the dismiss I use dismissAllowingStateLoss. The callback can arrive after the host has saved state, and a plain dismiss could throw at that point. The balance text is set in the same branch right after the animation starts, so it updates while rlGold scales. rlGold is nullable and is called with ?., so a detached view does nothing and the dismiss never fires, which I think is acceptable. A test should check that the dialog dismisses only after the tenth coin ends, and that tvGoldBalance shows the stored gold.